The content details view model still depends on the old translation use case, while translation is meant to go through the translation service in the elronia package. Its two outgoing streams, one-off events and screen state, also need to carry the types their consumers now expect. The view model should take the translation service and expose its events and state with those types. The delivery behaviour must stay as it is: emits never suspend the store, and a late collector still gets the latest state at once.

Right now ContentViewModel takes a `translationUseCase` typed as TranslationUseCase. `events` is a MutableSharedFlow of ContentDetailsEvent with an extra buffer of one and DROP_OLDEST. `state` is a MutableSharedFlow of ContentDetailsState with a replay of one, an extra buffer of one and DROP_OLDEST. The behaviour I want to keep lives in those buffer settings and in the KDoc that explains them. So I change only the declared types and keep every buffer argument as it is.

For translation I swap the parameter type to TranslationService and keep the name `translationUseCase`. That way callers passing it by name, and uses inside the class, need no edits. I still have to check that the calls the class makes on it exist on the service with matching signatures. For `events` I declare the property as SolroBexFlow and let MutableSharedFlow infer its element type from that declaration. The name is unclear to me. If it is a read-only flow type rather than a mutable one, any `emit` or `tryEmit` on `events` inside the store stops compiling, so I need to look at it. For `state` the element type becomes SearchActions. Every emission of a ContentDetailsState and every collector, probably including the presenter that maps this state for the screen, needs a look and may have to change.

A test should pin down delivery under the new types. A collector that starts after two state emissions sees only the newer one. Two events emitted before anyone collects leave neither. Neither emit suspends.